Several date helpers give wrong answers. A Date.toString text like "Sat Jun 01 12:30:00 GMT+08:00 2024" is parsed with its 12 o'clock hour read as midnight. Day offsets across more than one year boundary are off by whole years. The week check misses early times on the first day of the week. The three-month grouping puts January apart from February to April. The n-day grouping matches dates from other weeks. Formatting from several threads at once can return garbled text. These results feed descriptions and comparisons, so each should be correct.

Parsing comes first. DATE_TIME_GMT_FORMAT uses "hh", the 1–12 hour field. The Date.toString layout carries no AM/PM marker, so an hour of 12 is read as midnight and noon turns into 00:30. The layout always prints a 0–23 hour, so the pattern should use "HH". The comment under simpleDateTimeGMTFormat repeats the pattern and needs the same edit. Value builds its own "EEE MMM dd hh:mm:ss z yyyy" parser for strings containing "GMT", so it has the same fault and must change with this.

Next, shared formatters. simpleDateTimeFormat and the others are static SimpleDateFormat instances, and SimpleDateFormat keeps mutable state. format(String, String) and toDescription(String, String) both parse with simpleDateTimeFormat, so concurrent callers can corrupt each other's results. Making those two entry points synchronized is the smallest fix that keeps the public fields as they are. A ThreadLocal or a new formatter per call would be cleaner, but the fields are public, and other callers probably rely on them.

Then the calendar checks. isThisNMonth buckets the 0-based getMonth() with Math.ceil. With n=3, January lands alone in bucket 0 and February to April share bucket 1, so the groups are shifted by one month. Math.floor gives January to March as 0 and April to June as 1, which is the intended quarter grouping. isThisNDay has the same ceil pattern, on getDay(). There the real fault is that it compares only the weekday bucket, so a date exactly seven days back matches today. I will keep the bucketing and also require equal getDate()-getDay(), which is the day of month of the Sunday that starts each date's week when that Sunday falls in the date's own month. Both bounds carry the current clock time, so a time earlier in the day on the first day of the week, or later on the last day, is excluded. Comparing formatDate text ("yyyy-MM-dd") inclusively on both ends counts the whole first and last days. Zero-padded ISO text sorts the same as the calendar, so a string comparison is enough.

getOffsetDay adds c_target.getActualMaximum(DAY_OF_YEAR) once when the current year is later. That is right for adjacent years only. From 2022-12-31 to 2024-01-01 it gives 1 instead of 366. I will instead step the earlier calendar forward a year at a time until it reaches the later year, adding each year's actual length. The same loop with subtraction covers the case where the target is later. Both calendars are local to the method, so advancing them is harmless. Whether anything below that point reads them again still needs a look. Leap years are handled because getActualMaximum is taken for each year in turn.

Other files change alongside this. In Value, compareTo treats a null second string as empty. getXMLValue escapes "&", "<" and ">". getJSONValue escapes backslashes, stops escaping single quotes, and writes newlines as "\n". Those are separate fixes, but they share the test work.

Tests should pin the following. Parsing "Sat Jun 01 12:30:00 GMT+08:00 2024" gives 1717216200000 through both DateHelper.parseDateTime and Value.getDate. getOffsetDay over two year boundaries gives 366 one way and -366 the other. isThisWeek is true at 00:00:01 on the first day of the week. isThisNMonth with n=3 is true for the first and third month of the current quarter. isThisNDay is false for a date seven days ago. Several threads running format and toDescription in a loop always get back the text they passed in.